Screen1's event dispatch entry points reject valid calls. Events with a real component and name arguments, and exceptions passed for error reporting, are turned away. Component events such as a button click never run their handler, and errors never reach the user as a dialog.

The match methods in Screen1$frame check argument types before they set pc and accept a call. Selector 13, the exception handler, requires its single argument to be a Screen1, so any Throwable is rejected with -786431. Selectors 14 and 15, dispatchEvent and dispatchGenericEvent, expect a Screen1 first and a Component second. The runtime actually passes the component first and then a String: the component name for dispatchEvent, the event name for dispatchGenericEvent. The last argument is an Object[] of event arguments. The checks look shifted by one position. dispatchEvent tests its fourth argument as a String, and dispatchGenericEvent tests its third, which is really a boolean.

I am changing only the type checks, not the codes. Each position keeps its code: -786431 for the first argument, and one higher for each later one. For dispatchGenericEvent, the third argument needs no type check, and the fourth must be an Object[]. The test should drive a click on rev_greatTelangana through dispatchEvent and expect TRUE plus a started activity with the site URL. It should accept a generic click on tupaki. It should also show that process-exception produces a dialog whose message is the exception's message.